The sign-in tests track the screen that follows a login in a clumsy way. A helper takes the next started activity off the queue while it is being polled, checks its class from inside the wait, and keeps the intent in a static field. The charge-detail test then has to build its screen by hand from that stored intent instead of opening it the way other tests open the next screen. I want these tests to wait for the server's answer to start the next activity, check where it goes with a plain assertion, and open it normally.

Right now `next(Class)` calls `getNextStartedActivity()`, which removes the intent from the shadow application's queue. It asserts the component class name inside the predicate passed to `Wait.until`, and it stores the intent in the static `lastNext`. The first test only waits on it. The charge-detail test waits on it and then calls `Robolectric.buildActivity(ChargeDetailActivity.class, lastNext)` itself. Because the intent has already been taken off the queue, `Screens.next()` cannot be used there, even though the same test already gets its `LoginActivity` through `Screens.next()`. The static field also carries state from one test to the next, and an assertion failing inside a polling predicate gives a confusing failure.

My plan is a small helper that only waits. It polls `peekNextStartedActivity()` until something has been started and then returns that intent without removing it. The success test then asserts the class name directly on the returned intent's component, which gives a clear failure if the wrong screen opens. The charge-detail test calls the helper just to wait, then takes the screen from `Screens.next()`. That probably builds the activity from the queued intent, so leaving the intent on the queue is the point of peeking. With this, the static `lastNext` and the type-checking helper are no longer needed.

The wrong-password test still wants to prove that nothing started, so it keeps `getNextStartedActivity()` and checks it with `assertNull` rather than `assertEquals(null, …)`. I need to pin down three things: a correct login starts `MainActivity` and caches the phone, nickname and token; a wrong password shows the toast and starts nothing; and a login coming from the charge-detail screen returns to it and shows the station title. One thing still needs a look: whether leaving an un-consumed intent after the success test matters. It probably does not, because each test should get a fresh application.